Recalculating an empty node marks the document dirty even when nothing actually changes. For example, `recalculate(zip)` on an unset field whose mandatory flag keeps its value leaves the document dirty. Recalculation should only dirty the document when a value or the mandatory flag really changes, so users aren't prompted to save unchanged data.

In AbstractValueNode, after the super call, the code builds a ChangeEvent when `container.isFlagTwo(mandatory) || event == null`. Any node that has a container therefore always gets an event, even when the super call reported no change and the flag call returned false. The comment says this outright: a non-null container always yields an event. That fake event is probably what sets the dirty flag on a no-op recalculation of an empty node. The fix is to change the condition to `&&`. Then an event is created only when the mandatory flag actually changed and no event exists yet. An existing event from the super call is kept either way. I'll update the comment to match.

In the test, after the calculated node check, I'll recalculate `zip`. It has no value, so I'll assert the result is null and that `doc.isDirty()` stays false.